The network interceptors, including the one that sends and refreshes session cookies, do not compile against the project's real dependencies. They import Interceptor and Response from an unclear zd package instead of OkHttp, and they call PreferencesManager through getter and setter functions that no longer line up with how the manager exposes its values. Cookie handling should build again and behave exactly as before, so that sessions keep working.

Today UserSessionInterceptor takes the request from the chain and adds one Cookie header for the stored user session id. It adds a second Cookie header for psp only when that value is not blank. For session, sso and verify responses it pulls name=value pairs out of Set-Cookie, joins several matches with "; " and stores the result. An empty string is stored when nothing matches. It also finds the Expires attribute and stores it through Date.parse. The imports point at zd.Interceptor and zd.Response, a package whose origin is unclear. Every read and write goes through getUserSessionId, setPsp, setUserSessionExpiration and similar calls. UserAgentInterceptor, the fake-response interceptor and other callers have the same mismatch.

The fix is mechanical. I switch the imports to okhttp3 and use PreferencesManager's userSessionId, psp and userSessionExpiration as properties, as other callers already treat userId. I don't add wrapper functions to the manager, because the property form is how the interface is meant to be used. The parsing and header logic stays the same. The expiration assignment now sits directly on the Date.parse expression.

One edge case is psp being null or blank: the guard must still skip that header. A test should pin down that header guard, the "; " joining, the empty string stored when no cookie matches, and the value that gets saved for Expires.